Replacing a smart object layer's contents with an external file misbehaves. The layer ends up pointing one link too far past the item the handler returns, so the wrong image loads. Converting a layer to embedded can also fail when the layer has no placed record. Both operations should work reliably, including on layers without a placed record.

In replaceWithFile, the id returned by objectHandler.replaceLinkedFile is not stored directly. The code follows guid.getLinkedItem() and stores that as the resource's item id. It then loads the image from imageId.getLinkedItem(), which is two hops from the returned id. The intended relationship is one hop: the resource should hold the returned id itself, and the image comes from the item linked from it. So I store guid as-is, keep the single getLinkedItem() for the image load, and update the doc comment to match. The layer is still updated as not embedded afterwards.

In the embedding branch, syncRecord(getRecords()[placedIndex]) runs unconditionally before placedIndex is reset to -1. When the layer has no placed record, placedIndex is probably already -1, which would index out of bounds. I guard the sync with placedIndex >= 0 and leave the rest unchanged. Tests should check that the stored item id equals the returned id, and that embedding works both with a placed record and without one.